The forum editor's publish path has no test for a thread that carries a video. The flow goes like this. A user picks a video from the device's media in a row's picture cell and confirms it in the video viewer (完成). The video is uploaded to the storage service and transcoded. The published thread's page should then play the uploaded file. A regression anywhere in that chain would go unnoticed. The test must also not depend on upload credentials left over from an earlier test's backend, because only the backend that issued them recognises them.

The editor tests cover text and pictures, but nothing checks a thread with a video from start to finish. The path is long. A row's image cell opens NewPhotoActivity. The media grid lists what the content provider reports. Tapping a video opens NewViewVideoActivity, and its 完成 sends the file to upload. The editor then publishes, and the thread page renders the content into a WebView. Any of those steps could break without a test noticing, so I want one test that drives the whole chain the way a user would and asserts on what the page finally loads.

There is a hidden dependency between tests. The app object outlives a single test, and the signIn/forgetSettings pair already clears the init index so site settings and publish mode load afresh. Upload tokens live in the user info, though. If they survive from a previous test, the client probably tries to use tokens that the current ReplacementBackend never issued, and the upload fails or behaves unpredictably. So I also clear the user info with clearUserInfo, both before and after each test, and the comment says why. The Pai publish test needs the same reset, because it will share the video fixtures.

I don't want a second copy of the fake media store and the video-enabled settings. The Pai test is getting those: a videos list, a MediaStoreWithVideos provider and loadSettingsWithVideos. I'll reuse them by their fully qualified names and clear NewPhotoActivityTest.pictures so only the video shows up. The video itself is a file of seeded random bytes in the cache directory. Robolectric's media retriever can't read real content, so I register width, height and duration through ShadowMediaMetadataRetriever. I also register frames at 0 and at 7_500_000, which is probably where the code asks for a cover frame (the midpoint of the 15000 ms duration, in microseconds). External storage has to be mounted and the read and write permissions granted, or the scan won't run.

Timing is the main edge case. The media scan runs behind a progress dialog. I wait until no shown dialog is still showing and the adapter's last item is non-null before clicking. I take the last cell, not the first, because the first may be the camera entry. After 完成, I wait until the backend's uploads contain a key ending in ".mp4" and keep that key. Before publishing, I idle the main looper for two seconds, which probably lets the transcode result and the thumbnail settle. The file is only 4096 bytes, so an upload path that relies on size or chunking won't be stressed here.

The assertions come in two layers. The new post must have the subject "Around the lake" and an html field. The real point is the page. I open the thread through UrlRouter using the tid, wait for the WebView's last loadDataWithBaseURL, and require the data to contain the typed text followed directly by a video tag with controls. Its src must be the backend HOST plus "qiniu/file/" plus the uploaded key. That ties the played file to the one actually uploaded, not just to any mp4.

This asserts one exact markup string, so if the html template changes, the assertion will have to change with it. That seems acceptable, because the test is about the page playing the uploaded file. If it fails, the message prints the whole html, which should make the cause easy to find.